The member-store screens have several behaviours that no test checks today, so a regression in any of them would go unnoticed. After a pull-to-refresh, each row on the materials and joined-store pages should show its own sign button and rectify or closed state. Store search rows should stay greyed only for unavailable stores after scrolling away and back. Step two should reject a non-number or oversized figure. An empty shareholder list should still let the user add a row. The photo screens should recover cleanly from a missing upload token, a refusal or a dropped network, and a retried reform upload should send each image only once.

The member tests already cover the main application path: picking a store, filling in the figures, adding shareholders, uploading photos and following up on rejected applications. They do not cover what happens when list rows are rebound, reused or refreshed, or what the photo screens do when something goes wrong partway through. Those are the places where per-row state and the wait dialog can drift out of step with the data, so I want tests that hold the screens to the right behaviour there, built from the helpers the test class already has.

For the lists, the risk is state leaking between rows after a refresh or a recycle. On the materials page I create a signed application, open the store screen, then add an approved but unsigned one and refresh. The newest row, at position 0, must show `sign_btn` and the signed row at position 1 must hide it. On the joined page I use a rectify application and a closed one, check the gray button texts read 已关闭 then 整改中, and check the closed row at child 0 hides `success_day_text`. I then add a third, rectify, application and refresh again to catch rows that keep the old state. To refresh the way a user does, I need a small helper that finds the page's `sm_store` SmartRefreshLayout, calls `autoRefresh` and settles.

For store search I give the recycler a short fixed height, scroll far down and back so rows are rebound, and check that `un_choose` is visible only on 街角咖啡 and 老街面馆. The shareholder case builds an `AddShareAdapter` with null data, which needs its import, and expects a click on `shareholder_add` in the footer to bring the count to 2, not to crash.

Step two needs two invalid inputs after everything else is filled in: a lone ".", and 99999999999 for parking spaces. That second value probably overflows an int, so it is the edge a naive parse would miss. Both must show 请填写正确的数字, open no next screen, and leave the typed text in place.

For the photo screens I need to know whether the wait dialog still blocks the screen. I'll take the latest shadow dialog and check that it is showing, on the assumption that the wait dialog is the last one opened. With the server stopped before the token request, the upload screen should say 请稍后重试 with no dialog left up, and the reform screen should neither finish nor wait. Store 4 is already a member, so applying for it must end the wait and show 该店铺当前不可申请. After the network drops, both screens must end the wait and show 图片上传失败. The reform screen with no images must not wait at all. With two images and no signing yet it must report 请先完成签约. After signing, a retry must finish, and the renovation list must hold exactly 2 entries, so images from the failed attempt are not uploaded twice.

All of these go into the one test class, with `assertFalse` imported. I'd rather check each case end to end through the screens and the server responses than mock the presenters, because the faults I care about sit between the adapter binding, the dialog lifecycle and the network results. Waiting with `waitFor` on the dialog or the toast, not on fixed delays, keeps the asynchronous upload cases stable.